The app has no way to work with purchase orders. Sales documents and inventory already have screens, but users can't list or search purchase orders, open one, create, edit or duplicate one, or record a status, remarks and follow-up date on it. The purchase order screens need to be usable end to end. Their view models need real dependencies: access to the purchase order backend, a local place for generated PDFs, and the session, product, terms, settings and salesperson data these screens rely on. This matters because purchase orders and budgets are part of the product's core workflow.

The App class builds repositories and view models by hand. Lazily created repositories sit under commented section headers, and a map of view model classes to factory lambdas feeds view model creation. The "purchase orders and budgets" sections in both places are empty. Any purchase order screen asking for its view model would find no entry, so nothing in that area can run.

I'll fill those sections the way the neighbouring ones are done. First a lazy PdfCache built from the application context. Then a lazy PurchaseOrderRepository built from that cache and the service that networkModule.providePurchaseOrderService returns for the existing retrofitBuilder and okHttpClient. Making the repository lazy means nothing network-related is built until a purchase order screen first needs it. The repository probably has to be a public val so other parts of the app can reach it, as other repositories may be.

For the view models, the map entries use the generated _Factory.newInstance where one exists, as other entries already do via BaseViewModel_Factory. PurchaseOrderListViewModel gets the repository and sessionManager. ManagePurchaseOrderFollowupViewModel gets the repository and salespersonRepository. MakePurchaseOrderViewModel gets the repository, sessionManager, productRepository, termsRepository and settingsRepository, matching its constructor order. PurchaseOrderDetailViewModel is called directly with the repository. Its constructor still needs a look to confirm it takes only that argument. ManagePurchaseOrderFollowupViewModel carries @HiltViewModel, but here it still goes through the manual map. I'll keep a single creation path rather than mix in Hilt.

A test should check that each of the four view model classes resolves through the map without throwing. It should also check that both the list and make view models get the same PurchaseOrderRepository instance, so caching and state are shared. The imports for the new types need to go in alongside the existing di and ui imports.